The game tests and the options tests each carry their own copy of the setup that clears the blocks removed by an earlier test and opens the stored progress. The two copies could drift apart, so there should be one shared way to start from fresh progress. Also, the game test that puts a letter back should check the result directly, not by a recount of hidden letters.

Right now the freshProgress setup in GameTest clears MainGame.blockedViewIds and then opens the "APP_PREFERENCES" shared preferences from RuntimeEnvironment. OptionsTest does the same in its own setup. Since the static blockedViewIds list outlives a single test, both classes have to reset it the same way. I will move that pair of steps into a static helper on the Screens test utility. It returns the SharedPreferences, so each test class keeps its own prefs field. Then each setup becomes one call, and the now-unused RuntimeEnvironment and Context imports go away. I'd rather use a shared helper than a common base class, because Screens already collects the test helpers and the two classes have no other reason to share a parent.

In the test for removing a letter, I count the "A"s in choices(game) before and after and require the counts to match. That is an indirect check, and if choices counts letters that are still on screen, I'm not sure it really captures the behaviour. What I want to confirm is that the tapped slot is empty and the hidden choice is visible again. So I'll assert that the second answer button now reads " ", keep the visibility assertion, and drop the frequency count along with the Collections import.